Several private helpers in the Game class have parameter and local names that hide what the values are. setSoftKeys takes "lvl" and "sprite", which are really the two soft-key slots. setScrollWindow's "cursor" shadows the cursor field. setItemVisible's "hidden" actually means "remove the entry". drawPanel's booleans are called "entry" and "draw". A comment in reapplyMenu names a setMenu call that does not exist. Anyone reading or changing the menu and soft-key code is easily misled. The names and comments should say what each value does, and behaviour should stay exactly the same.

The confusion is clearest in setSoftKeys. Its first parameter, lvl, goes into pendingLevel, and its second, sprite, goes into selectedItem. Yet every caller passes soft-key ids, for example (2, 0, ...), (-1, 0, false) and (-1, 1, ...). In reapplyMenu the values are saved as i = selectedItem and j = pendingLevel and then passed back as (j, i, flag). That reversed order is correct, but nothing in the names explains it. I will call the parameters rightKey, leftKey and showBar. reapplyMenu's locals become savedLeftKey, savedRightKey and savedShowBar, so the final setSoftKeys(savedRightKey, savedLeftKey, savedShowBar) reads as a plain restore. Its comment refers to "setMenu calls", which do not exist; it should say setSoftKeys.

I am renaming parameters and locals only, not the fields selectedItem, pendingLevel and showCursor. Other code probably reads those fields, so renaming them would spread well beyond this class. They need a separate look.

The other names have the same kind of problem. In setScrollWindow the parameter cursor shadows Game.cursor, which is why the body has to qualify the field. The value is really an index into progress, so I will call it titleId. I am keeping the Game.cursor qualification: it is harmless and keeps the assignment target obvious. In setItemVisible, "hidden" controls whether matching entries are shifted out and the count drops, so I will call it removeEntry, and t becomes itemId; the Javadoc gets the same names. In drawPanel, "entry" and "draw" become onlyDraw and forceDraw, and drawButtonRow's onlyRender is passed straight into that first flag, so it becomes onlyDraw too. The local newCursor is actually the saved value that gets restored at the end, so it becomes savedCursor. The smaller renames are entityData to record, him to heroSprite, arg to text, mainreturn to apply, lx/ly to x/y, and state to entry in createSprite and createSpriteFull, because the value is passed to readPackEntry, not used as a game state.

getText assigns to a local and returns it in the same statement. The local adds nothing, so I will return Engine.loadString(index) directly. The result is the same.

I considered going further, such as reordering setSoftKeys' parameters to left-then-right, or replacing drawPanel's boolean pair with something clearer. Either would mean editing every call site, and a mistake there would silently swap soft keys or skip label drawing. Renaming keeps each call's argument order unchanged, so the risk is just a typo inside a method body. The one edge case is shadowing. After the rename, no parameter in setScrollWindow, drawPanel or setSoftKeys may still share a name with a field it reads, and the cursor save and restore in drawPanel must still use the local on both sides.

Nothing outside this file should need to change, because every renamed item is private or local. The public getText keeps its signature. A test should pin the behaviour that matters. After reapplyMenu, selectedItem, pendingLevel and showCursor hold the values they had before the call. setItemVisible with removeEntry true shifts the list and lowers itemCount, and with false only sets the high bit. setScrollWindow with a negative id starts the cursor at 0. drawPanel leaves cursor as it found it.